Building the reward-video claim flow is broken. In the request success path, the reward-type, cpm and rit values from the server go into the wrong slots of the expected-reward record. The sub-rit flag is also set through a call that does not fit how that record exposes it. The cpm entry handed to the caller and the later one-time-task update need to carry the correct cpm, rit, reward type and sub-rit flag.

When `RewardRequestRunnable` succeeds, `RewardVideoManager` builds a `TaskExtra` with 2, then `data.getRewardType()`, 0, `data.getCpm()`, `data.getRit()` and `isSubRit`. It stores that under "cpm" and passes it to `provideExpectReward`. `ExcitationData` now keeps its fields private behind `getRit()`, `getCpm()` and `getRewardType()`, so these calls resolve. But the argument order does not match what `TaskExtra` probably expects: cpm second, rit fourth, reward type fifth. A String sits where an Int belongs and the other way round, so it likely won't compile. Even where the types happened to line up, the record would be wrong. I'll reorder the arguments to 2, cpm, 0, rit, rewardType, isSubRit and leave the type and zero where they are.

In the `setTaskExtra` callback, `taskExtra.setSubRit(isSubRit)` should probably be a plain assignment to the `isSubRit` property. From Kotlin the property is written directly, not through a Java-style setter. The `TaskExtra` definition still needs a look to confirm the parameter order and the mutable `isSubRit`. A test should check that the "cpm" entry carries the server's cpm, rit and reward type. It should also check that the extra passed to `updateOneTimeTaskDone` has the caller's sub-rit flag.